Event posting across the app goes through an unclear `c_2.b().j(...)` call (imported from `ul0`, in some places as `ul0.EventBus`). The code is hard to read and hard to reason about. Posting should go through greenrobot's EventBus default instance everywhere, so event flow is clear and consistent.

Today `onExploreClick` in `LiveSectionTitleViewHolder` posts an `EventSuccess` of type `EXPLORE_SELECT_PAGE` by calling `c_2.b().j(...)` from `ul0`. Other places do the same with the same `ul0` bus: `ReferralApi`, `TestSharedViewModel`, `TestApi`, `CurriculumDownloadHolder` and the `ScreenShotDoubtEvent` lambda. `TestApi` even imports it under a different name, `ul0.EventBus`. The names say nothing about what the calls do. I infer that `b()` returns the shared instance and `j` posts, because the comments describe these calls as posts. I am switching to `de.greenrobot.event.EventBus.getDefault().post(...)`. That is the readable, documented form of the same operation. I prefer it to adding a local wrapper around `c_2`, which would leave the unclear type in place.

The event payloads and the conditions stay exactly as they are. Only the bus call changes. The catch is that subscribers must register on the same default instance. I still need to check that every `register` and `unregister` call, and any `@Subscribe` or `onEvent` handler, moves to greenrobot too. Otherwise events would go unheard. A test should click explore and assert that a subscriber registered on `EventBus.getDefault()` receives `EXPLORE_SELECT_PAGE`.